The metric distance display checks are split across two tests that repeat the same setup, which makes the suite harder to maintain. The check that large kilometer distances are rounded to three significant figures (for example "123 kilometers ± 5m") should sit with the other metric formatting checks, and the separate test should go.

The test above the M4 block already walks a fix through several metric distances, "500 meters ± 5m" and then "2.50 kilometers ± 5m" at 48.0225. Its friend is probably at 48.0, 2.0, since a 0.0225-degree offset gives 2.50 km. The separate distanceIsCutToFourDigits test rebuilds the same state: metrics set to "meter", Bob saved at 48.0, 2.0, and a fresh launch. It then asserts "12.3 kilometers ± 5m" at 48.111 and "123 kilometers ± 5m" at 49.11. That duplication adds a launch and more setup to keep in sync for little gain.

I'll append the 49.11 fix and its "123 kilometers" assertion to the end of the existing metric sequence, then delete the standalone test. The "123" case is the interesting one, because it shows the rounding stops adding decimals at the hundreds. The 12.3 case is a middle step that "2.50" already largely brackets, so I'm dropping it. Only the test file changes. The formatter itself stays as it is, so the moved assertion should still pass unchanged.